Many instruction panels subscribe and unsubscribe to the "instruction.set.on.panel" event by retyping the raw topic string. A typo in any one of them would silently break filling that panel. The topic should be defined once in the shared dictionary and referenced everywhere, so the names cannot drift apart.

In InstructionOtcFundApprovePart, init() sets partType to "PART_TYPE_APPROVE", clears instruction, and then calls es.subscribe("instruction.set.on.panel", hSetCodeApp) with the topic written inline. The same literal is repeated in the FIX, HK, abroad, NEEQ, OTC fund and basket parts. The basket parts also repeat it in their unSubscribe calls. Nothing ties the subscriber's string to the publisher's string, so a misspelling would compile and simply never deliver an instruction.

I'll reference a constant, MxDict.INSTRUCTION_SET_ON_PANEL, from cms.tmx.define, where the dictionary classes such as BsDict already live. I'm not introducing a local constant per class, because that would still leave the literal duplicated across packages. The constant's value must stay exactly "instruction.set.on.panel", so existing publishers, which still need checking, keep matching. Those publishers should move to the constant too. Each part needs the import, and the unSubscribe calls have to change along with the subscribe calls. A test should check that publishing on the constant reaches hSetCodeApp.